When the SVIP synchronize call fails by throwing instead of returning a response, the validation screen is left with no outcome. The exception is probably lost inside the coroutine. A failed sync should show a retryable unknown error to the user and be recorded in analytics, so the failure is visible.

Right now the view model launches a coroutine, calls useCases.synchronize(request, null, bapData).runSuspend() on ioDispatcher, and switches on response.responseBaseInfo?.status?.code. That switch only handles responses that actually come back. The comment says a missing base info, status or code falls through to the generic sync error. A thrown exception skips all of that, so uiState never moves to an error state. I wrap the suspend call in runCatching inside withContext and unwrap it with getOrElse. On failure I record an IllegalFlowStateException through analytics, tagged with ZalviTorError.SVIP_SYNC_ERROR.code and logLevel ERROR. Then I set SubmitState.Error(AuthErrorCode.UNKNOWN_ERROR, RecoveryAction.RETRY) and return from the launch block, so the success branch never sees a null response.

One catch: runCatching also swallows CancellationException. If the scope is cancelled mid-call, that would be logged and reported as an error, which I should probably check or rethrow. A test should stub synchronize to throw and assert two things: the error state with the RETRY action, and the analytics call with the expected errorCode.